Our route annotations mark login requirements with bare numbers (extras = 1 or 2) or the vague routeTypeOne/routeTypeTwo. Nobody can tell at a glance whether a page bypasses LoginInterceptor. Routes like the first-launch guide should say plainly that they need no login.

GuideAct is the four-page first-launch intro, registered at /zdb/common/guide with extras = 1. LoginInterceptor treats type 1 as pass-through and type 2 as login-required. That is correct here, because a first-time user has no account yet. The trouble is that "1" only carries meaning to someone who has read the interceptor. The existing RouteConfig constants routeTypeOne and routeTypeTwo are no better. So I'm renaming those constants to loginFree and loginRequired, with the same values 1 and 2. Every annotation then references a name instead of a literal.

Because the values don't change, the interceptor's behaviour shouldn't change either. I keep the ints rather than switching to an enum, since ARouter's extras is an int. For GuideAct this means importing RouteConfig and using loginFree. MainAct already uses routeTypeOne, so it has to be updated. The interceptor itself probably also references the old names and needs a look. A test should confirm the guide route still opens while logged out.